On a Chinese-language device, once the built-in engine's data has been installed at the program's start, that engine should show up in the settings engine menu, and choosing it should stick. Reading aloud should then use it. Today other parts of the program each build their own speech configuration, and those configurations don't know where the data lives, so the data is found only by the configuration that installed it. Reading should also carry on normally after the text-sharing service has read something of its own. We need a test covering this whole path with the built-in engine, not just the system engine.

Right now `SpeechConfig.getDataPath` returns the instance's own `dataPath` field and nothing else. The field sits with the per-run engine parameters, so only the instance that called `setDataPath` knows where the data is. At start-up the data is installed with the program's own config. After that, every fresh `new SpeechConfig(context)` has a null path. That includes the one behind `TtsSettings`, the one `AidService` makes for itself, and the one in `SpeakerService`. So the built-in engine's data counts as missing everywhere except in the installer's instance. I think that is why the built-in engine can't be offered or used reliably.

The fix I want is small. When the field is unset, `getDataPath` falls back to the path stored in the preferences under "data_path". I'll update the field comment and the getter's comment to say that `save` stores the path. I prefer this to passing the installer's config object around. `AidService` deliberately reads with a config of its own, and `TtsSettings` builds one from an activity. Threading a shared instance through all of them would change several constructors. The preferences are already the shared store the class writes to. An explicitly set path still wins, so the installer itself behaves as before. I still need to check that the install path really calls `save`, or writes "data_path" some other way, once `updateData` has run. Otherwise the fallback will find nothing.

The existing test helper `startReading` does two jobs: it joins the service the way `SpeechController` does, and it speaks the first sentence. The new scenario needs those two steps apart. The reader has to join before the data is installed and the engine is chosen, and it speaks only after `AidService` has run. So I'll split out a `reader` helper that does the init, runs `CheckActivity`, and sets the listener. `startReading` then calls `reader` and speaks the first sentence, so the existing tests don't change.

There is one edge case in the listener. `AidService` goes through the same `SpeakerService`, so its completions probably reach the reader's listener too, with a different tag. Without a guard, a completion from the service would be recorded as the reader's. It could also make the reader speak its next sentence too early. The listener should return straight away for any tag other than "reader". This also keeps the `completed` assertions in the older tests meaningful.

The new test runs under the `zh-rCN` qualifier with two Chinese sentences. The installer gets its own `SpeechConfig`, with the data path under the app's files directory, and then `InstallTools.updateData` runs. Through `TtsSettings.showEngineMenu` the test picks the first entry of the own-engines menu. The engine list should then hold exactly two entries, automatic and built-in. Picking the built-in one should leave a freshly built config reporting engine 4. That check only passes if a separate config instance can see the installed data.

Next, `AidService` is started with some text in `EXTRA_TEXT`, and the test waits for it to finish. Then the reader speaks its first sentence through the service. The test should pin down two things. First, the reader gets exactly two completions, both with `canContinue` true, so the second sentence follows the first and the service's own reading doesn't interfere. Second, the engines list the test records contains only 4, which shows the built-in engine was used throughout.